The copy-trading order settings screen has been rebuilt, but its click handling still expects the old screen. The leverage-mode tips, the "no futures selected" check before confirming a follow, and the manual leverage input check all point at views and state that the screen no longer has, so the code does not build against it. These three actions should work on the current screen. Tips open from the leverage control. Confirming is blocked with the existing warning when no futures are ticked. A manual leverage that is empty or outside 1 to 200 is flagged and blocks saving.

The listener handles several actions through `activity.apply { binding.apply { ... } }`. For SHOW_LEVERAGE_MODEL_TIPS it takes a context from `leverageControl.binding.layoutSegment` to build the tip list. For CONFIRM_FOLLOW_TRADER it first blocks with `app_follower_futures_not_selected_warn` when `!isFuturesSelected() && selectedProducts.isEmpty()`. Further on, when futures are not selected, it builds a `verify` lambda on `leverageControl`. When `rootLeverageMode == 2` (manual), that lambda reads `leverageInput`. An empty value, or one outside 1.0..200.0, gets `x_input_stroke_error` and a visible `leverageError`. Any other case gets the plain `x_input_stroke` and hides the error.

The rebuilt activity keeps ticked symbols in a `selectedFutures` set, not `selectedProducts`. The leverage control in its binding is now `scLeverageModel`. Inside it, the manual field is `etFollowLeverage`, and the current mode is read through `mode`, not `rootLeverageMode`. None of the old names resolve, so the fix is to point each reference at its new counterpart. Behaviour stays the same: the same 1 to 200 bounds, the same drawables, the same `leverageError` line, and every branch still sets both the background and the error visibility, so a stale error clears once the input is valid. For the tips, the control's own `root.context` replaces `layoutSegment.context`. Any view context works for `getString`, so there is no reason to depend on an inner segment view.

I could add compatibility aliases in the activity under the old names. But that keeps two vocabularies alive for one screen. Renaming at the call sites is smaller and keeps the listener tied to what the activity really exposes.

Edge cases stay as they were. When the mode is not 2, validation passes and any error styling is cleared. Non-numeric text goes through `DecimalUtil.getSafeDouble` and is probably treated as out of range. I still need to check that `mode` uses the same value 2 for manual that `rootLeverageMode` did, and that `leverageError` still sits on the same binding. Tests should cover these cases: confirming with nothing ticked shows the warning; manual mode with empty, 0, 201 and 50 marks or clears the error as expected; and switching away from manual clears a previous error.